The import block at the top of this mine-page fragment is out of order. android.net.Uri sits before android.content.Intent, and LanguageUtil from module_base is wedged among the module_mine imports. The imports should follow the project's usual alphabetical grouping so that diffs stay clean and the file reads consistently.

Right now the android.* group lists Uri ahead of Intent, which breaks alphabetical order because content comes before net. In the com.android.* group, com.android.module_base.base_util.LanguageUtil comes after the module_login and module_mine.aboutus imports, when it belongs between module_administer and module_login. This is probably because it was tacked on next to whatever was being edited at the time. Both spots would trip an import-order check or an IDE's optimize-imports pass. They also make later import edits show up as noisy reorderings.

I am only moving lines. No import is added or dropped, and the static import of Ui stays where it is, so behaviour cannot change. I'm not running a full optimize-imports over the file, because that might also remove unused imports or collapse them into wildcards, and that goes beyond this tidy-up. There is nothing here to test. A compile confirms all imports still resolve.